When a track's cover picture cannot be loaded, the music service never posts its playback notification, so the track plays with no notification. Timed close also stops counting once playback moves to another track. Playing a track without a picture should still show the notification, and the close timer should keep running for as long as the service runs, whatever track is playing.

In `MusicService` the notification is posted only from the Glide target's `onResourceReady`, which calls `startForeground(resource)`. A failed cover load goes nowhere. I'll override `onLoadFailed` and call `startForeground((Bitmap) null)`. The cast picks the Bitmap overload, and that path has to cope with a null bitmap. I could instead set a placeholder drawable in Glide, but passing null keeps one notification path and avoids adding a new asset. In the branch that builds the notification with `setContent(views)`, `notificationManager` is never assigned. Later updates probably rely on it, so I'll get it from `getSystemService(NOTIFICATION_SERVICE)` there as well.

The timing thread loops only while `mMediaPlayerHelp.getPath()` equals the `path` it was started with. A track change therefore ends the thread, and `mTime` stops growing toward `TempData.closeTime`. I'll make the loop run until the service's `isColose` flag is set instead. I still need to check that this flag is set whenever the service closes, so the thread doesn't outlive it. In the test, opening album 5, which has one track and no picture, should end with a non-null last foreground notification on the service.